The audio presenter is built on a shared audio manager that comes from the audio module. It should instead have its own audio manager, one that uses the app's core cache and the app's content client. That way audio data follows the same caching and client setup as the other presenters.

Right now `provideAudioPresenter()` hands `AudioPresenter` the `audio.sharedAudioManager` instance. That manager is probably built elsewhere, with its own cache and HTTP client. The comments presenter next to it already builds its manager inline from `core.cacheManager` and a data source. I want audio to follow that pattern: an `AudioManager` built from `core.cacheManager` and an `AudioRemoteDataSource` taking `contentClient` and `AuthSession.json`. I could reuse the shared instance and just reconfigure it, but that keeps hidden coupling to the audio module. Building it here makes the dependencies explicit in DI.

One consequence is that each call now creates a fresh manager, so any state the shared one held in memory is no longer shared across presenters. I still need to check whether anything else reads `audio.sharedAudioManager` and expects to see the same state. I also need to confirm that the constructor signatures of `AudioManager` and `AudioRemoteDataSource` match these arguments, and that `contentClient` is the right client for audio endpoints. The comment above the function mentions the Logora client, which looks like it belongs to comments, so it probably needs a look too. A test should show that the presenter fetches audio through `contentClient`, caches the result in the core cache, and gets a separate manager instance on each call.